The main screen has three faults. When a new video is inserted above a video the user has liked, the "liked" mark stays on the row position and does not move with the video. After the screen is stopped and started again, the previous list keeps following the database. When the app opens with nobody signed in, the screen crashes instead of showing the start screen. A like should stay with the video it belongs to, a stopped screen should stop listening for updates, and a signed-out launch should land on the start screen.

MainActivity's onCreate calls getCurrentUser().getUid() directly. Its own comment admits that the sign-in check only runs in onStart, after onCreate has finished, so a signed-out launch hits a null user. I will check for a null user at the top of onCreate, send the user to the start screen and return. This is better than moving more work into onStart, because everything after that point in onCreate depends on uid. The Firebase listeners and the recycler adapter need to live in fields, so they can be detached when the activity stops or is destroyed.

For the list, the like state probably belongs to the video key rather than the row view, so it survives rebinding when rows shift. Each bind has to set both the like and likedone visibility from the bound item. The adapter also has to stop listening in onStop, and a fresh one has to be attached on start. Increments go through a transaction so concurrent likes are not lost.

In the test, I like row 0, then write a new item named "Aardvark" so it sorts first. Row 0 should then show the plain like button again, and row 1 should show likedone. After pause, stop, restart, start and resume, I add a fifth item. The original adapter must still report 4 items, and the current adapter must report 5. The test cleans up both new items afterwards. A second test signs out, creates the activity and expects StartActivity to be started.